The admin document file actions, which cover reading, writing, confirming, exporting and the document model, still depend on the report formatting types ReportFormat and ReportNameFormatter. These need to move to the shared basis types Label and MultilingualText so that the admin UI no longer ties itself to the report format package and the signatures agree everywhere.

WriteFileTask keeps the chosen format as a ReportFormat field, and its constructor takes one. Everything around it is moving the same format value over to com.misalia.basis.label.Label. That includes FileActionHandler.createSaveTask and save, ConfirmedActionTask, ReadFileTask, ExportSettingsTask and the format field of DocumentModel. If WriteFileTask still expected ReportFormat, whoever constructs it would have to convert or cast. So I am changing the field, the constructor parameter and the import to Label. I am not adding an adapter, because that would only keep the old dependency alive. This file has no options parameter, so MultilingualText is not needed here.

The remaining risk is how the format gets used inside the task when it writes the stream. If the code calls any ReportFormat-specific methods, it has to work with what Label offers, and I still need to check that. The place that constructs WriteFileTask also needs a look so that it passes a Label. A test should confirm that writing a document with a given Label format still produces the same file contents and messages as before.